The call revenue screen has fallen behind the shared base activity, its view model, the bill list fragment and the tips dialog, whose member names have moved on. It no longer matches what those pieces offer. The neighbouring screens, such as my tickets and the withdrawal result, are being moved to the same names. This screen must be brought in line so the module builds again.

Its behaviour should stay the same. Tapping withdraw with at least 100 verifies the user and then fetches the bound accounts. With no account bound, the user is prompted to bind one. With an account, the user goes on to the withdrawal amount screen. The revenue bill list still uses type "2".

The activity works through the older members. It overrides getLayoutId, reaches its views through binding, and calls initStatusBar. It asks the view model for getBindAccounts() as a LiveData and triggers the load with withdraw(). It builds TipsDialog2 with a trailing lambda and creates the list with BillListFragment.instance("2"). The other screens being moved now use getLayoutResId, viewBinding, setStatusBarWhite, objectKey1/objectKey2 and BillListFragment.newInstance. Those are the names this file has to follow too.

The fix is to rename each call site and keep the logic unchanged. The observer now listens to the view model's bindPayData property, and checkAndWithdraw calls requestQryBind() after AuthHelper.verify(this), so verification still comes before the account request. I'm passing TipsDialog2's callback by name, as onClick. That probably means the constructor now has other parameters before or around it, so a plain trailing lambda may no longer bind to the right one. I'll check that signature. The rule for the callback stays the same: type 1 opens RealNameActivity, and any other type opens WithdrawalActivity.

WithdrawalPriceActivity.start has to be called the way it is now declared. I'm passing only the account list and the cash text, without the "1" and maxCashMoney that went along before. maxCashMoney is still read from the intent, where an absent extra becomes the text "null", but nothing here uses it any more. I still need to confirm whether the price screen needs that limit from somewhere else. The cast of the emitted list to ArrayList<BindPayEntity> stays. Whether bindPayData still emits an ArrayList needs a look, because the cast fails if the type has changed. The withdraw gate is also unchanged: "99.5" shows the toast and "100" proceeds. The default "0" keeps toDouble() from failing when the extra is missing.

Any other callers of the renamed view model and fragment members have to move with this. Tests should pin down that an empty account list shows the bind prompt and does not navigate. A non-empty list should open WithdrawalPriceActivity carrying the displayed cash text. The prompt callback should go to real-name verification for type 1 and to account binding otherwise. The container_bill frame should hold a BillListFragment of type "2".